When a referral with no phone number is opened from a reservation job, the referral details sheet immediately shows a "Please enter a valid phone number" error on the empty phone row. The empty row should show no error until the user types something. The sheet should still open with the toolbar above all the detail fields.

Today `setPhoneNumber` in `ReferralDetailsFragment` always calls `binding.phoneRow.initWithPhoneNumber`, even when the referrer has no phone. That call probably sets up the row's validation from an empty value, so the "valid phone number" message appears before the user has done anything. I could change the phone row to treat an empty initial value as fine. Instead I am skipping the init call in the fragment when the string is empty. That leaves the row untouched, so validation starts with whatever the user types. It also doesn't change how the phone row behaves on other screens. A referrer who does have a phone still goes through `initWithPhoneNumber` as before.

The existing referral test in `ReservationJobsTest` already opens Rosa, who has no phone. I'll extend it to assert that the error text is absent from the sheet. I'll also check that the toolbar has a nonzero height and sits above the first name, last name, company, location, email and phone rows. That way, leaving the phone row uninitialised can't go unnoticed if it disturbs the sheet's layout.